The meeting session timer shows wrong values. When the server sends sessionStartedTime as an epoch timestamp in milliseconds, reading it as an int overflows. When it sends sessionDuration, a value that is already the elapsed time gets subtracted from the current clock. Both the join frame handling and the response handling should report the correct elapsed session time, so the displayed meeting duration is accurate.

The join-frame handling reads sessionStartedTime with getInt. An epoch-millisecond timestamp does not fit in an int, so the value is probably truncated or wrong. Whichever of sessionStartedTime or sessionDuration wins, joinedTime then becomes System.currentTimeMillis() minus that value. That is right for a start timestamp but wrong for a duration, which is already elapsed milliseconds. Subtracting it from the clock yields a timestamp, not an elapsed time. The response path near sessionAliveTime has the same two faults, and its result is passed to onSessionStartTime. Elapsed time is the only meaning both keys can share, so I make both paths produce elapsed time.

I read sessionStartedTime with getLong and subtract it from the current time. I take sessionDuration as-is, converted to long. I drop the blanket subtraction that ran after both checks, so each key handles its own conversion. sessionDuration keeps precedence because it is still assigned second. It stays read with getInt, which I assume holds for realistic durations. The existing precedence comment still describes that order; I only reword the second comment line so it says the start time is what gets subtracted. Tests should pin three cases: a large epoch start yields a small positive elapsed time; a duration passes through unchanged; when both keys are present, the duration wins.